The pair picker shows each market as a large card. That makes the list bulky and out of step with the compact rows used elsewhere for markets. Show the picker as the same compact rows, and keep it clear which pairs are already tracked, since favourites are still toggled there.

Right now `MarketListRow` draws the pair and name on the left and the price and change on the right. It has no idea of a favourite state. The pair picker in `PairPickerItems` renders each market with `MarketScreens.MarketCard`, which takes a selected flag, and a tap calls `Favourites.toggleFavourite`. To switch the picker to rows without losing that feedback, the row needs a way to show that a market is tracked. I'm adding a `starred` parameter that defaults to false, so existing callers of `MarketListRow` compile and render as before. When it is set, the pair text gets a leading star character.

I'm not adding a separate icon or trailing column. Prefixing the text keeps the layout, including the weighted left column and the right-aligned price column, exactly as it is. The star sits on the bold pair line, where it is easy to spot. The picker then passes `market.symbol in favourites` and keeps the same toggle lambda, and the `MarketScreens` import goes away. Whether `MarketCard` still has other callers needs a look. A test should check that the star appears only when `starred` is true, and that tapping a row still toggles the favourite.